Sign-in options from the backend are modelled as payment types. Google maps to `PaymentMethod2.Invoice`, SMS to `Card2`, and Klarna to a payment Klarna. Anyone reading the login code has to decode these names, which is error-prone. The email flag even checks for the SMS entry. The sign-in options should be described by names that say what they are, and their behaviour should stay the same.

Right now `mapSignInOptions` turns each server DTO into a `PaymentMethod2`. "google" becomes `Invoice`, "sms" becomes `Card2`, and "klarna" becomes `Klarna(clientId, countryCode)` when both fields are present. Unknown types are reported and dropped. An empty or null list falls back to `PaymentMethod2.paymentMethods`, which holds Invoice and Card2. The mapping itself is fine. The problem is the model: a sign-in choice borrowing payment names.

I could add a second sign-in type and convert to it at the edge, but then the UI would keep two parallel hierarchies. I'll rename the sealed class in place to `SignInMethod`, with `Google`, `Sms`, `Klarna` and `defaultMethods`. The server order, the Klarna null checks and the error reporting stay as they are.

The callers move along with it. That covers `LoginViewModel`'s state flags, where `hasEmailLoginOption` becomes `hasPhoneLoginOption` because it checks `Sms`. It also covers the `when` branches in `LoginScreen` and `LoginResolutionViewModel`. The `KlarnaPaymentMethod` reference there still needs a look.

A test should pin down that empty or null data yields `[Google, Sms]`. It should also check that each type maps to the matching case in server order. Klarna entries missing either field should be reported and dropped, and unknown types should be reported.